When a new profile picture fails to upload, the account settings screen gives no feedback, and the test for this case only sleeps for a second before checking the server. The user should see "头像上传失败，请稍后再试" and keep the old avatar, and the test should wait for that outcome.

Today this test sets the OSS storage root to a plain file, so the upload cannot succeed. It then picks and crops a PNG and busy-waits about a second on the wall clock before checking that both the server's and AppContext's userHeadImg are still "clientUserHead/logo_u001.jpg". That timed wait proves nothing about what the screen shows and is brittle on a slow run. The activity probably swallows the upload error without a toast, and may even leave the cropped local image in set_head_view.

I want the failure path in the activity to show the toast and keep or restore the previous avatar URL. The test then waits on that toast instead of sleeping. After it, the test asserts that set_head_view still shows the old image, "http://ossimg.shop.example/clientUserHead/logo_u001.jpg@50w_50h_1e_1c_5-2ci.png", and keeps the two existing checks that neither the server nor local state changed. Waiting on the toast also stops the test from passing before the upload has actually failed.